The helper that styles a confirm dialog's positive button has the unclear name `a_2.u`. It is called from many dialogs across the app, so readers cannot tell what those calls do. Give it a descriptive name, update every caller, and keep the behaviour exactly as it is.

Every confirm dialog in the app, including this blinker unbind confirmation, calls `a_2.u` after `DialogHelper.showConfirmDialog`. The call takes a color resource, the positive button, the dialog, the button constant and a string resource. Judging by the arguments, it probably tints the button and sets its label. The class and method names say nothing about that, which hurts readability in every caller. So I am renaming the helper to `AppHelpers.styleDialogButton` and keeping its package and signature. That makes the change a pure rename with no change in behaviour.

Some callers import the class. Others, such as NotificationsItemView, AldeVexScanActivity and WalkStartClickListener, use the fully qualified name inline. Both forms need updating, and there are probably more call sites I still need to find in the rest of the project. I considered adding a clearer alias next to the old name and rejected it, because it would leave two names for one thing. A successful build is the main check. I should also confirm that the dialogs still show the colored positive label.